The loading skeleton for home data section items draws the summary, author and date fields differently from the image and title placeholders. These three fields should use the same placeholder style as the rest of the item, so the loading state looks consistent.

When the skeleton is shown for a data item, the code first clears existing placeholders or uses a fresh layout. It then adds placeholders for binding.image and binding.title through SkeletonUtils.createPlaceholder, but for binding.summary, binding.author and binding.date it calls createLinePlaceholder with a true flag. That mix is the cause of the uneven look. I want all five views built by one placeholder factory, so I switch those three calls to createPlaceholder and keep the true flag.

Before I do that I need to check that SkeletonUtils really has a createPlaceholder overload taking a view and a boolean. I also need to confirm what the flag means in that overload, because it may not mean what it meant for the line variant. The rest of the method stays as it is: the null check, removeAllPlaceholders, the chained addPlaceholders and show. The else branch that clears placeholders is untouched too. Other adapters may still use createLinePlaceholder, so I should not remove it. This is mostly a visual check, and a test could at least confirm the item binds and the skeleton shows without error.